On the vault home screen, tapping the "more" menu before the item counts have finished loading crashes the app, because the overflow layout has not been set up yet. Also, leaving the screen while the background preparation of contacts, SMS and call logs is still running leaves callbacks pointing at the dead activity. The menu should work at any time, and leaving the screen should release those callbacks.

The more-menu click listener calls startIdleTimer, which sets layout params on moreLayout and makes it visible. moreLayout is assigned only in unregisterAppLifecycle, and that runs only after a count message has been handled. The existing comment already admits the field is null until then. So an early tap dereferences null. I could disable the menu until counts arrive, but the simplest fix is for startIdleTimer to look up R.id.linearLayout_more itself when the field is still null. Assigning the field there is harmless, since unregisterAppLifecycle presumably looks up the same view later; I still need to confirm that. I'll update the listener's comment so it no longer says the field is null at that point.

Separately, the activity registers as the prepare listener with ContactManager, SmsSyncManager and CallLogHandler, which are singletons, and it posts work on handler7. Nothing tears these down, so a late callback or queued message can reach a finished activity and keep it from being freed. I'll add onDestroy to clear pending callbacks and messages on handler7, call clearPrepareListener on each manager, and then call super. I need to check that clearPrepareListener exists on all three, or add it to them. A test should tap more right after launch without crashing, and after finishing the activity mid-load, no prepare callback should reach it.